The Dagger factories for the main-module models (CommunityModelFactory, MineModelFactory, TiredModelFactory, LikeModelFactory, KsVideoModelFactory and others) refer to the repository manager through the opaque type k_2 from com.jess.arms.d. That name says nothing about what it is, and it does not match the framework's repository manager interface that the rest of the app is meant to depend on. The factories should take and pass on the framework's IRepositoryManager instead, so the injection graph reads clearly and lines up with the framework's public API.

Right now CommunityModelFactory holds a Provider<k_2> for the repository manager, alongside providers for Gson, Application and BannerModel. It threads that same type through its constructor, create, provideInstance and newInstance, and newInstance hands the instance straight to the CommunityModel constructor. The type k_2 lives in com.jess.arms.d, and what it stands for is unclear from its name. The parameter is already called repositoryManager everywhere, so the intent is plain. Only the declared type fails to say it.

I want to use com.jess.arms.integration.IRepositoryManager as the type in every one of those signatures and drop the k_2 import. I am not adding an adapter or a cast. That would keep two names for one dependency alive and hide mismatches. Switching the type throughout is cleaner, and the field and parameter names can stay as they are. The comments about which fields are left unset for the caller also stay, because construction order does not change.

This only compiles if CommunityModel's constructor accepts IRepositoryManager, so that class probably needs the same retyping. Whatever Dagger module binds the repository manager has to supply it under IRepositoryManager too. Mine, Tired, Like and KsVideo factories get the identical change, and other model factories and their models may as well, so I still need to search for any remaining k_2 references. A test should build each model through its factory with a stub IRepositoryManager. It should check that the same manager instance reaches the model, and that Gson, Application and, for Community, BannerModel are set after provideInstance.